On the feedback page, picking a screenshot from the gallery crashes the screen when the chosen image has no file path, as with some media-picker content Uris. Such a pick should simply be ignored, leaving the slot empty or as it was. Likewise, picking the image that already sits in the other slot currently clears this slot's stored image even though its preview stays on screen. Both cases should leave the slot as it was.

In onActivityResult, each image slot assigns UriUtils.getPath(data?.data!!, contentResolver)!! straight into imagePath1 or imagePath2. When the resolver cannot map the Uri to a file, getPath probably returns null and the !! throws, taking the activity down. The duplicate check has its own flaw. It writes the new path first, and on a match it sets that slot's path to null and returns. Its own comment says the slot's views stay unchanged. So a slot that already showed an image keeps the preview while its path is wiped, and the shown attachment no longer matches the stored one.

I'll resolve the path into a local value first and return early if it is null or equals the other slot's path. Only then do I assign it to the slot's field and go on to the Glide load and visibility changes. That covers both problems with one guard per slot and leaves the previous image and path intact. Setting the field and nulling it afterwards would keep the mismatch, so I'm not doing that. The test helper pick needs to take a Uri rather than a File so a content Uri with no backing file can be fed in. A test should pick such a Uri for both slots and assert that nothing crashes and both feedBackAdd1 and feedBackAdd2 stay visible. The existing duplicate-pick flow should still pass.